Cells in the shopping grid are reused while scrolling, and they keep stale content. A product without an image still shows the previous product's picture. A product that doesn't ship free still shows "包邮" left over from an earlier product. The struck-through market price may also lose its other text styling. Every cell should show only its own product's data, whichever cell it reuses.

The binding code in ShoppingListItem writes some views only conditionally. When info.image is empty, no load starts, so the ImageView keeps whatever a reused row last drew. When is_shipping isn't "1", shippingView is never touched, so a recycled cell keeps "包邮". Both are the usual recycling bug. The fix is to give each branch an else that resets the view: the ic_launcher_recreation placeholder for the image and an empty string for shipping. I considered hiding shippingView instead. Clearing the text is simpler, though, and needs no matching setVisibility(VISIBLE) on the other path. The sibling items (AllianceItem, AllianceEnrryItem, PromoListItem, MyTaskListItem, TaskListItem) have the same pattern and get the same treatment: reset on the branch that used to leave the view alone.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set rather than adding to it. That probably drops flags the TextView already had, such as anti-aliasing. ORing the strike-through into getFlags() keeps them.

The test should pin down the recycling case directly. It should take the grid's adapter, build the cell for the first item, which is free-shipping 保温杯, and pass that view as convertView for an item whose is_shipping is "0". Then it should assert that the shipping TextView reads empty. Finding the first "0" item by scanning avoids hard-coding positions.